When the timesheet screen receives any message from its presenter, it shows a toast, reports RESULT_OK and closes, even for failures. The caller then treats the entry as saved. Only a successful submit should close the screen. Other messages should stay on screen where the user can read them.

Right now Timesheet2Activity implements the TimesheetView `showMessage` by showing a toast on the application context, setting RESULT_OK and finishing. Every message the presenter sends through that method therefore reads as a saved entry. The activity already has a `showError` that puts up an indefinite snackbar on `holder.fabSubmit`. But it is a plain public method, not part of the view contract, so the presenter probably has no way to reach it through the interface.

I'll split the two meanings. TimesheetView gets a separate callback for the submit reply, `onTimesheetSubmitted`, and the activity's toast, RESULT_OK and finish behaviour moves there. `showMessage` becomes the `@Override` that shows the snackbar, replacing `showError`. I'm making the new callback a default method that falls back to `showMessage`, so other TimesheetView implementers keep compiling and keep their current behaviour. The presenter then has to call `onTimesheetSubmitted` only on the submit or update success path. I still need to check its other `showMessage` calls, because each of those will now show a snackbar instead of closing the screen. The other request screens get the same treatment in this pass. A test should check two things: a failure message shows the snackbar without setting a result or finishing, and a successful submit shows the toast, sets RESULT_OK and finishes.